The search screen freezes while it loads. Opening it, running a search, tapping a history record, pulling to refresh and scrolling to load more all leave the UI unresponsive until the server answers or the timeout passes. The result list is also swapped and changed from a background thread, which can crash the list or show rows that don't match what a tap selects. A failed load-more leaves the loading indicator spinning for good. Each search-history filter also opens a new database cursor without closing the old one. The screen should stay responsive and the list should stay consistent on these paths.

Right now every network call on this screen is started with execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS). That happens in onCreate for LoadTask_Page, in the three places that start a first search with code 0, and in the postDelayed runnables for LOAD_DOWN and LOAD_UP. get() blocks the calling thread, and the caller is always the UI thread, so the screen freezes for up to the timeout. A timeout doesn't cancel the task either. The existing comment already says onPostExecute is posted back to the same thread and runs only after onCreate returns. So nothing depends on the blocking. It buys no ordering and just stalls the UI. I'll call plain execute() everywhere and drop the try/catch blocks along with the ExecutionException, TimeUnit and TimeoutException imports.

The second problem is inside LoadTask_SecondPage.doInBackground. It assigns list, calls list.addAll and calls adapter2.setdata on the worker thread, while notifyDataSetChanged runs later in onPostExecute. The adapter's backing data changes under the ListView with no notification. A click handler reading list.get(position) could also see a list that no longer matches the rows on screen. Once the calls no longer block, this race gets easier to hit, so I have to fix it along with the first change. I'll give the task a private field, loaded. doInBackground only parses into it, and onPostExecute does the UI-thread work. For LOAD_FIRST and LOAD_UP that means list = loaded and adapter2.setdata(list). For LOAD_DOWN it means list.addAll(loaded) before notifyDataSetChanged. That keeps the existing contract that load-more appends to the same list object the adapter holds. For LOAD_DOWN I'll copy the parsed page into a new ArrayList. I'll also increment currentPage only after parsing succeeds, so a parse exception doesn't skip a page. The first-load and refresh paths still set currentPage = 2 in the background. That counter is touched only by these tasks, so I'll leave it.

Error handling needs one adjustment. Today the -2 and -1 branches call setRefreshing(false) but not setLoading(false), and the comment says loading ends only after a successful load-more. A failed load-more therefore leaves the footer spinner on. I'll add setLoading(false) to both error branches and update the comments. Calling it when no load is in progress should be harmless, but I still need to check that swipeLayout's setLoading tolerates that.

Separately, the history query builds a new SimpleCursorAdapter over a fresh cursor each time it runs and never releases the previous one. Before building the replacement, I'll call changeCursor(null) on the existing adapter. That closes its cursor and also stops its content observer, since the adapter is created with FLAG_REGISTER_CONTENT_OBSERVER. The null check covers the first query.

Now that loads don't block, they can overlap. A user can trigger a search and a pull-to-refresh close together, and their onPostExecute calls run in completion order. Each one still replaces or appends on the UI thread, so the adapter and list stay consistent even if the final contents reflect whichever task finished last. I'm not adding cancellation here. The search button is already disabled after a search, which limits repeats somewhat.

A test should check that none of these entry points block the main thread. It should check that list and the adapter's data stay untouched until onPostExecute runs. A LOAD_DOWN should append to the same list instance, and LOAD_FIRST/LOAD_UP should replace it. Both error codes should clear the loading and refreshing indicators. Running repeated history filters should leave only one open cursor.